The address management screen's setup code is cluttered with redundant casts on view-binding fields. The title text, back button, add-address button, address list and pull-to-refresh layout are each wrapped in explicit casts to types the binding already declares, and the image-view import exists only to serve one of those casts. This makes the fragment harder to read and review, and it hides the real types from the compiler's checks. The screen should behave exactly as it does now, with the setup written against the binding's declared types.

In onViewCreated, AddressFragment reads every view through its FragmentAddressBinding, and each access is cast. layoutTitleBar is cast to TitleBarBinding, and its title and backButton are cast again to TextView and ImageView. btnAddAddress, recyclerView and refreshLayout are cast to Button, RecyclerView and SwipeRefreshLayout. Generated view-binding classes probably already type these fields precisely, so the casts add nothing at run time but noise, and a wrong cast would only fail there rather than at compile time.

I plan to remove the casts and call straight through the binding: binding.layoutTitleBar.title, binding.layoutTitleBar.backButton, binding.btnAddAddress, binding.recyclerView and binding.refreshLayout. I would rather do that than hide the casts behind local variables, because the binding is already the typed accessor. The listeners stay the same: DispatchingClickListener with 21 on the back button, ClickDispatcher with 20 on the add button, MultiListener with 9 on the refresh layout. The order stays too: child click handlers register before the adapter is attached, observers register before the initial setRefreshing(true), and loadAddresses runs last, after all observers, as the comments require. The ImageView import has no other use in the file, so it goes. The Button, TextView, RecyclerView, SwipeRefreshLayout and TitleBarBinding imports may still be needed, so I still need to check them.

The point to confirm is that each field's declared type in the binding matches the methods called on it. If the title bar's include is typed as a plain View, the build will say so. No other code changes. A test should check that the title shows manage_address, that both buttons dispatch their click actions, that the list gets its adapter, and that the spinner shows during the first load.